The ball class and its callers use names that say something different from what the code does. The fixed hit-test tolerance is called a jitter, though it returns the same half unit every time. A block is counted in a field called a streak, and a steal in a field called a death count. The shot setters read as "charged" and "mode", and the held-ball paint call has a generic name. Anyone tracing scoring, stats or hit detection is misled. I want every one of these renamed to describe its real meaning, with no change in behaviour.

Right now the ball logic calls `jitter()` in five places. It widens the backboard crossing test, the hoop-distance check for a falling ball, and the reach circle used when testing whether a unit touches the ball. Its own doc comment says it is a constant half unit of fixed-point tolerance, and it returns `MathUtil.fixed(0, 50)` every time. Nothing about it is random. The name "jitter" makes a reader look for noise that is not there, so I'm renaming it to `tolerance()` and updating every call site in this class.

The stat fields are worse. When a unit in the deflecting state knocks away a ball that is not falling, the code fires event 47 and increments the team's `blocks`, but it bumps `unit.streak`. On a steal it fires event 49 and bumps `unit.deathCount`. These fields live on `Unit`, so I'm renaming them to `blockCount` and `stealCount` there and here together. While I'm in `Unit`, the `hitCount` and `stateTime` fields and a few methods also get clearer names, such as `isController` becoming `hasBall` and `setCollidable` becoming `setMoving`. The gameplay screen gets the same treatment for its misnamed fields, for example `referee` becoming `ball` and `setLayout` becoming `setCamera`.

The hit test compares the ball's height, held in `velocity`, against the unit's `getVelocity()` plus `getRange()`. That range is a vertical reach above the unit's base height, not a horizontal range, because the horizontal part is already handled by the `reach` circle passed to `lineHitsCircle`. I'm calling it `getReachHeight()`. The method has to be renamed on `Unit` as well, and I still need to check its other callers.

The setters have the same problem. `setCharged` writes `willScore`, and the hoop comment already talks about willScore dropping the ball through. `setMode` writes `shotPoints`. `markCurrentTime` stores `canvas.gameClock` into `markTime`, and that time probably matters only as the moment of a shot. Renaming them to `setWillScore`, `setShotPoints` and `markShotTime` makes the shooting code read correctly. In `paint`, when a unit holds the ball, the code delegates to `grabbed.drawSprite(this)`. That call positions the ball on the holder rather than drawing a generic sprite, so `placeHeldBall` says what it does.

I considered keeping the old names and adding comments, but that leaves every caller in the other classes still reading wrong. A pure rename costs little because the compiler finds every stale reference. The risk is a reference that is not checked at compile time, or one in a file I have not updated yet, such as the shot-launching code that calls the three setters and `markCurrentTime`. I'll search the whole project for each old name before finishing. I also need to keep the order of the increment next to `canvas.players[...].blocks++` and the scheduled events exactly as it is.

The behaviour must come out identical, so the tests should pin down results, not names. A shot that the deflecting unit blocks should raise that unit's block count and the team's blocks by one each. A steal should raise the stealing unit's steal count by one. Hits at the edge of the reach circle and the hoop radius should still register with the half-unit tolerance, and a ball whose height is above the unit's reach height should still miss. A full build with no leftover references to the old names completes the check.